In the batch list, a row whose prescription code is not 1, 2 or 3 keeps whatever limit text it had before. Recycled rows can then show a stale label such as "无限制" that belongs to another entry. Such rows should show no limit text.

In BatchAdapter's bind code, limitText is set from logs.get(position).getPrescription(). Code "1" gives "无限制", "2" gives "经常" and "3" gives "临时". For any other value nothing is written, and the existing comment says so. Because RecyclerView reuses view holders, a holder last bound to a code-1 row keeps "无限制" when it is rebound to a row with an unknown code. The list then mislabels that row. The fix is a final else branch that sets limitText to an empty string. Every bind then writes the field, which is how bound views in a recycled list should be handled. I also update the comment to say that other values clear the text.

Hiding the view instead of clearing it would also work. But then every mapped branch would have to make it visible again, which is a bigger change for the same result. An empty code string also falls into the new branch. A null prescription still throws on equals, and that needs a separate look. A test should bind a code-1 row and then rebind the same holder with an unmapped code, and check that limitText comes out empty.